RemoteDataUtils computes its Tomcat/Sun, Tomcat 4.1 and WebSphere "non-default deployment" flags once, when the class is first loaded. For a matching server type this reads the servlet context held by RemoteDataHandler. If anything touches the class before that context is set, initialization fails or the flags come out wrong and stay that way. The class should work no matter when it is first loaded. The flags should reflect the real deployment once the servlet context is available, and still be computed only once.

Today the static initializer calls setTomcatSunNonDefault, setTomcat41NonDefault and setWebsphereNonDefault directly. Per the comment, for a matching server type isNonDefault dereferences the servlet context from RemoteDataHandler, so the class relies on an unwritten ordering rule: the context must be set before first class load. When that rule is broken, the dereference probably fails during class initialization, which would make the class unusable for the life of the JVM. Even if it doesn't fail, the three IS_*_NON_DEFAULT fields keep whatever they got, and nothing recomputes them.

I'll move the three setter calls into a single synchronized helper. It returns early if the flags were already set or if RemoteDataHandler.getInstance().getServletContext() is still null. Otherwise it runs the setters and records that they ran. The static block calls this helper, so the eager path is unchanged when the context is ready. Each public accessor (isTomcatSunNonDefault, isTomcat41NonDefault, isWebsphereNonDefault) also calls it first, so the flags are filled on first use once the context exists. I'm choosing this over dropping the static block entirely, because it keeps the documented "compute once" behaviour. I'm also choosing it over a double-checked volatile, because synchronization is simpler and the cost is small. One edge case remains: an accessor called while the context is still null returns false and does not record completion, so a later call can still compute the real values.

Other code that reads the IS_* fields directly without the accessors would skip the lazy step and still needs a look. The class comment should describe the new timing. Tests should cover four cases. First, loading the class with no servlet context does not throw and returns false. Second, after the context is set, the accessors return the correct flags. Third, the setters run only once. Fourth, with the context set before load, the behaviour matches the eager path.